The chat message screen has leftover noise that makes it harder to read. Several view lookups still cast their results explicitly, even though the lookup already returns the type being assigned. A few local variables are assigned once and then used only once on the next line. This fragment should be tidied to match the cleanup going on across the app, so that it reads more easily and has fewer lint warnings. Behaviour must stay exactly the same.

In MessageFragment the view setup fetches the RecyclerView, the EditText and the send LinearLayout with findViewById and casts each result explicitly. The lookup is generic on current Android, so it infers the target type from the assignment, and those casts are redundant. The send path builds a ChatSender local only to hand it straight to createMessage. The send method builds a Gson local only to call toJson once. None of these intermediates is reused, so I can drop the casts, pass createSender() inline, and call new Gson().toJson(message) inline. The other files in this cleanup apply the same two patterns, and I'll follow them for consistency. I'm not doing a broader refactor here, such as sharing one Gson instance, because this pass is meant to stay purely cosmetic.

The edge cases are about keeping behaviour unchanged. The cast removal relies on the generic findViewById. Without a cast, a mismatched layout type would still fail with a ClassCastException, so nothing is hidden. The order of evaluation stays the same: createSender() still runs before createMessage, and toJson still runs only when userName is non-empty. The Gson allocation stays inside that branch. No new test is really needed. The existing behaviour worth pinning down is that sending a non-empty text still adds a message with the right sender and text to the list. It is also worth checking that the RTM message body is JSON only when a user name is set.